Several rough edges in the sign-in flow need fixing. If a wrong code is entered after the resend countdown has run out, the "Resend code" link should still be there once the error shows. Leaving the verify screen should stop its countdown and its SMS listening. Only Play services should be able to deliver the retrieved SMS. The splash screen should finish once it hands over to the main screen. The HTTP log should never contain the bearer token or the full phone number. Each of these should be pinned by the sign-in tests.

In VerifyLoginFragment, onDestroyView unregisters the SMS receiver but leaves timerResendCode running. The countdown writes into the binding, so it can still fire after the view is gone. The SmsRetriever success listener registers a receiver whenever it fires. If the screen has already been left by then, onDestroyView has run and nothing removes that receiver later. I'll cancel the timer alongside the receiver in onDestroyView. I'll also return early from the success listener when view is null.

The resend link has a subtler problem. When loading starts, txtResendCode is hidden along with Next. The path that ends loading brings Next back and hides the loading view, but it does not bring the resend link back. After the 60-second countdown, a wrong code therefore leaves the user with no way to resend. The timer's visibility tells me whether the countdown is over. So when loading ends and txtTimer is not visible, I'll show txtResendCode again with the same scale animation used elsewhere. I won't restart or re-query the timer, because it already hides itself when it finishes. Keying off txtTimer.isVisible means that while the countdown is still running, the link correctly stays hidden.

For the SMS receiver, I'll register with SmsRetriever.SEND_PERMISSION and a null handler, so only a sender holding that permission reaches it. The test broadcast in the "SMS fills the code" test must then be sent with that permission, or it will never arrive. For the splash screen, the fix is elsewhere. In this test I'll assert that isFinishing is true after Next leads to MainActivity, and again on the already-signed-in path where the splash goes straight to MainActivity.

The verify test needs to cover the resend-after-wrong-code case. After idling the main looper past 61 seconds, I'll reset ShadowToast so no earlier toast counts. I'll set a code that differs from the one the fake server sent: "111111" if the real code is "000000", otherwise "000000". Then I'll expect the "Wrong code" toast and idle one more second so the loading-end animations settle. Only after that do I click "Resend code". That click fails unless the link has come back, which is exactly the regression I want pinned.

For logging, I'll attach a java.util.logging Handler to the logger named after OkHttpClient before the flow starts and collect each record's message. That is probably where the app's HTTP logging ends up in tests. At the end I'll remove the handler. The check has two parts. The collected log must be non-empty, so an empty log can't pass. No entry may contain the token without its "Bearer " prefix or the number 989121234567. If it turns out nothing is logged under that name, the non-empty check will fail, and I'll need to find where the interceptor actually writes. The redaction itself probably lives in the networking setup, which still needs a look.